Several native-to-Flutter paths in the main Android activity misbehave. Deep-link query values are decoded twice, so a value with a literal percent sign or other escaped characters reaches Flutter wrong or gets mangled. The "initSDK" method call never replies, which leaves the Dart caller waiting. When one-key login is asked to accelerate the login page, the accelerated call's result is never delivered to Flutter. Every call Flutter makes should get exactly one reply, and deep-link parameters should arrive exactly as they were sent.

Right now the deep-link handler loops over the query keys and reads each value with data.getQueryParameter, which already percent-decodes it. It then runs the value through URLDecoder.decode with "UTF-8" a second time. A value containing an encoded "%" or "+" is decoded twice: "+" turns into a space, and a stray "%" can make URLDecoder throw. That failure is caught only as UnsupportedEncodingException, so an IllegalArgumentException would not be caught at all. The fix is to store the value as getQueryParameter returns it and to drop the URLDecoder import. I need to check whether UnsupportedEncodingException is still used elsewhere before I remove its import. I am not going to decode the raw query by hand, because getQueryParameter already does the job correctly.

The "initSDK" branch calls BaseApplication.getInstance().initSDK() and breaks without touching result, so the Dart future never completes. Replying with an empty string matches what the other channel methods seem to return.

For one-key login, the "600024" branch calls accelerateLoginPage(5000), but the PreLoginResultListener callbacks are empty, so nothing is sent back to Flutter. I will pass the MethodChannel.Result into accelerateLoginPage and reply from both callbacks: success with LoginResult.CODE_OK and the token string, and failure with CODE_ERROR and the message in s1. This relies on LoginResult having those constants and a two-argument constructor, which I need to confirm. Each path must reply once and only once, because a second reply on the same Result throws.

Tests should check three things. A deep-link value with reserved characters must arrive unchanged. "initSDK" must return "". An accelerate login call must give retCode 0 once the simulated carrier is set.